The VideoMetadataTask constructor takes parameters named bothLinks and videoUrl, but they set the fields requireMp4 and pageUrl. Callers and readers are misled about what each argument means. The parameter names should match what the arguments actually control so call sites read correctly.

Right now the constructor takes a boolean called bothLinks and stores it in requireMp4. It also takes a string called videoUrl and stores it in pageUrl. The names say something different from how the values are used. Anyone reading a call site, or looking at the signature in an IDE hint, could pass a direct video link where the page URL belongs, or think the flag is about having both links. I am renaming the parameters to requireMp4 and pageUrl so they match the fields they fill. Parameter order and types stay the same, so no caller needs to change. This is a rename only: the fields get the same values in the same order. I am not reordering arguments or adding a builder, because that would touch every call site for no behavioural gain.

Now that the parameters share names with the fields, the assignments have to use this. so each parameter is not just assigned to itself. The other assignments already use this. and are not affected. The doc comment above the constructor talks about reuseExisting, fileBaseName, existingItem and fileName. Probably none of that needs rewording, but I should check it does not mention the old names. Existing tests should be enough: any test that builds the task and reads requireMp4 or pageUrl should pass unchanged.